When the player service stops, the play queue and song position are sometimes lost. If the io thread is busy, the save never happens and a restart comes back empty. The queue and position should always survive a restart.

Right now saveQueue hands two writes to Schedulers.io: libraryRepo.saveQueue for musicQueue and recentRepo.saveBackup for shuffledQueue, both with getCurrentIndex(). Each runs through Single.fromCallable and a StackTraceSubscriber. The service calls saveQueue as it stops and then disposes its subscriptions. If the io thread has not started those saves yet, disposing cancels them. The test theQueueAndTheSongComeBackAfterARestart hides this by making io a trampoline, so the save runs on the spot. I could keep these particular subscriptions out of the set that onDestroy disposes. That leaves a race with process death, though. Writing both lists before saveQueue returns is simpler.

The cost is a database write on the calling thread. Other callers of saveQueue probably take that cost too, and they still need a look. The test should model a busy io thread with a TestScheduler and run triggerActions only after onDestroy. Then it switches back to the real io thread and restarts the service. It should check that the queue from playAll(beta) comes back along with the 1500 seek position.